On the home screen, the "play all" button has a text label next to it. When the button hides, because storage permission is missing or the current page cannot handle positions, the label stays on screen alone. The label should appear and disappear together with the button.

Right now, updateFabVisibility in HomeFragment checks Permissions.hasStoragePermission() and whether the current page is a PositionListener. If both hold, it resets fabPlayAll's translationY to 0 and calls show(). Otherwise it calls hide(). Nothing touches the label view tv_fragment_home_play_all, so it keeps whatever visibility the layout gave it. The fix is to set that view to VISIBLE in the show branch and GONE in the hide branch, in the same method that already makes the decision. I fetch it with binding.getRoot().findViewById. The binding may not expose it as a field, which is worth confirming.

Using GONE means the label frees its space and does not just turn invisible. One edge case: the FAB's hide() animates, but the label changes at once, so for a moment the label can be gone while the button is still fading. I also need to check whether other code moves the FAB's translationY, for example on scroll, since the label won't follow that.

A test should switch between a PositionListener page and another page, and grant and deny permission, and assert that the label's visibility matches the button's each time.